Calls to LogUtils throughout the app use single-letter method names such as a, b, d and e, both for getting a tagged logger and for logging. Nobody can tell from a call site which level a message goes out at. I want every call site to use the conventional, descriptive log-level names instead. Each message should keep exactly the level and text it has now, so logs read and filter as before.

Today a tagged log is written as LogUtils.a(TAG) followed by .a, .b or .d on the result. Untagged logs go through static LogUtils.b((Object) ...) or LogUtils.e(...). The data card dialog, for example, logs "onForbiddenMic" and the cardUrl/cardBgUrl line through the chained .a, and passes a lifecycle error to LogUtils.e(throwable). Going by how they are used, the letters probably map like this: the tagged .a is debug, .b is error, .d is verbose, static b is error and static e is warning. That mapping is my reading of the call sites, and I still need to confirm it against LogUtils itself. The plan is for a(TAG) to become tag(TAG), chained .a/.b/.d to become .d/.e/.v, static b to become e, and static e to become w.

The risk is the letter e. It already exists statically with warning meaning and is about to take on error meaning. A plain search-and-replace would mix them up, so I have to turn every old e into w before any b becomes e, in this file and in the presenter, share handler, API manager and converter factory. The LogUtils class also needs a look so the new names exist with the same overloads; the (Object) casts stay as they are to keep overload choice unchanged. Message strings and format arguments stay as they are. A check should build the project and confirm that each rewritten call still logs at the level it did before, especially those that used b or e.